In the lost-and-found list, item images sometimes show on the wrong card. When a user scrolls quickly, a card can first show the right picture and then switch to the blurred photo of an item that was on screen earlier. Each card should only ever show the image of the item it currently displays, however fast the list is scrolled or refreshed.

In onBindViewHolder, the image for each LostPropertyTo is blurred off the main thread, and the result is posted back with MainApp.runOnUIThread. That Runnable writes straight into viewHolder.mImagePropertyIcon, setting the FIT_XY scale type and the bitmap. RecyclerView reuses holders, so by the time the blur finishes, the same holder may be bound to a different item. The late callback then overwrites the newer item's image. Both async paths have this problem: the one that checks blurBitmap for null and the one that sets it directly.

My fix is to have each callback confirm that the holder still shows the item it started for, and to return early if it does not. The check compares viewHolder.mCardView.getTag() by reference against the captured `to`, which now has to be final so the anonymous Runnable can capture it. I am matching on item identity rather than the bound position, because positions can shift when the list is edited. This approach probably relies on onBindViewHolder already calling setTag on mCardView with the current item before the blur starts. I still need to confirm that, because if the tag is never set, every update would be dropped. Rebinding the same item to the same holder still passes the check, which is correct.

A test should bind a holder to item A and then to item B before A's blur completes. It should then check that A's result never reaches the ImageView and that B's result does.